The avatar loading in the evolution list, and in the other places that use the same code, calls Glide through unreadable one-letter names such as c_2, f_2 and l.c_2. It also imports JsonHelper from a package path that does not match the other screens. This makes the image-loading code hard to read and check against the library. We want the standard Glide calls and a single JsonHelper import, with no change to which avatar each user sees.

Today OpenAllEvolutionFragment builds an avatar request only when getPortraitPath() is non-null. It takes the activity, loads imgBaseUrl plus the portrait path, and applies options so that an empSex of "0" shows user_female_large and any other value shows user_male_large. It then targets userImage. Every step goes through opaque names (c_2.a, .a, l.c_2().a, req.a), so I cannot tell from the code whether the drawable acts as placeholder or error. I am mapping these to Glide.with, load, apply with RequestOptions().error, and into, and the type to RequestBuilder<Drawable>. That is the reading the same rewrite gives the sibling calls in DatingMessageFragment and CommunityFragment, where b is the placeholder and a is the error. I keep the behaviour the same rather than adding a placeholder, so the sex test, the null guard and the URL concatenation stay as they are.

The same rewrite has to reach UserInfoCallback, DatingMessageFragment, CommunityFragment and ChatMessageAdapter. The JsonHelper imports scattered across several packages also need to point at the one text.JsonHelper. Its applyOptions, applyWithDrawable and optionsWithDrawable helpers then have to accept RequestOptions and RequestBuilder, which I still need to confirm. A test should check that, when the load fails, a sex code of "0" ends up with the female drawable, while "1", other values and null end up with the male one. It should also check that a null portrait path starts no load at all.